Error messages from the vehicle and vehicle-usage imports identify each bad line by a renavan that is missing its first digit. A row with renavan 123456789 is reported as 23456789, so users can't match the message to the record in their file. The identifier should show the full renavan, columns 7 to 15 of the row, in both import types.

Both Veiculo.montaIdentificadorRegistro and UtilizacaoVeiculo.montaIdentificadorRegistro build the id with row.substring(7, 15). That takes the 8 characters at indices 7 to 14. The renavan occupies 1-based columns 7 to 15, which are indices 6 to 14. The start index is off by one, so the leading digit is dropped: "201001123456789ABC1234" yields 23456789. The fix is to start at index 6 and keep the end at 15. This is better than, say, widening the end, which would pull in the next field. The fallback stays the same. A row shorter than 15 characters, or a null row, throws and yields "Linha do Arquivo [...]", so null still gives "Linha do Arquivo [null]". The comments describing the substring also need updating.

The tests that pin the old truncated output have to follow. In EntidadesTest, the Veiculo identifier assertion should expect 123456789. In DadosTest, the duplicate-record and bad-line messages for "Utilização de Veículo" should expect 123456789 and 999999999. The "reanavan" spelling in UtilizacaoVeiculo's message is kept as the tests expect it. The short-row and null fallbacks should still be asserted unchanged.